The section images screen has three problems. Its refresh-images broadcast receiver is never released when the activity is destroyed, so it can leak. Picking an image that cannot be accessed does nothing in one path, when it should show the "cannot access" message. And after the first image response is saved, the screen's idea of any existing response stays stale. All three make the screen unreliable.

Right now `SectionImagesActivity` registers `refreshImagesBroadcastReceiver` but only unregisters it through `unregisterBroadcast`, and nothing calls that on destroy. I'll override `onDestroy` to unregister when the receiver is non-null and then call `super.onDestroy()`. Inside `unregisterBroadcast` I'll null the field after `unregisterReceiver` succeeds. That way a later call from `onDestroy` skips the work instead of throwing and landing in the catch with a stack trace, though a call from wherever else it is already called (which I still need to check) has no null check and still reaches `unregisterReceiver`. The null check, not just the try/catch, is what makes calling it twice safe.

In the image-result handling there is an inner condition with no else. When it fails, the user gets no feedback. The nested check already shows `cannot_access` on its own else. I'll add the same Toast to the outer branch so every path that can't reach the file reports it. After `basePresenter.saveResponse`, I'll reload `oldResponse` with `getResponse(respondentId, questionId)` and recompute `hasOld`. The EXIF block that follows stores data only on the first save, so it and any later save should see the response that now exists. Tests should pin down four things: destroying the activity unregisters the receiver, a second unregister is a no-op, the inaccessible-image path shows the Toast, and `hasOld` is true after a first save.